Moving between the app's own screens sometimes brings up the splash screen as if the app had come back from the background. A switch from one screen to another should never show the splash. A real return after the app has been in the background still should.

Right now onActivityPaused cancels any earlier backstageJob and launches a GlobalScope coroutine that sets resumePending to true straight away. The comment assumes that when the next activity resumes, it cancels the job before it runs. Nothing enforces that ordering, though. On the default dispatcher the coroutine can run almost at once, well before the next screen's onActivityResumed. So a plain switch, such as going from the home screen to the servers list and back, can leave resumePending set, and that probably triggers the splash with key_back_app. The fix is to make the job wait about one second before setting the flag. A switch resumes the next activity in far less time than that, cancels the job and leaves the flag alone. A real trip to the background outlasts the delay.

I'm keeping the cancel-and-relaunch pattern instead of reworking it, since the existing cancel in onActivityPaused already covers repeated pauses. The cost is that a return within a second of leaving won't count as coming back from the background, which I accept. The test should do a home-to-servers-and-back switch and check that no SplashActivity starts. Then it should pause, wait longer than the delay, resume, and check that a SplashActivity starts with key_back_app set to true.